The shared dialog's background still points at an ambiguously named cache entry, so it can drift from the background that the other dialogs show. Confirming the "new version" dialog should open the download link the server sent, then end the game, because this version may not continue. The plain "please visit" dialog should open its link the same way the visit-link dialog does, without a separate code path. The result should be consistent backgrounds and one behaviour for each kind of link.

Today CommonDialog sets backgroundView from ResourceCache.unusedDrawable2, both in the constructor and again in show(). The re-set in show() is there so that a replaced cache entry appears the next time the dialog opens. The new list dialogs take their background from ResourceCache.dialogBgDrawable through ListFrame.refreshBackground, though CoinShopDialog then replaces it with ResourceCache.buyCoinBgDrawable when that is loaded. Having two names for what is probably the same image invites them to diverge, so I point both places in CommonDialog at dialogBgDrawable and leave the button drawable alone. I still need to check that nothing else reads unusedDrawable2 before it stops being meaningful.

For the upgrade dialog, showUpgradeDialog currently builds an UpgradeAction. I want its confirm step to start an ACTION_VIEW intent on the link held in GameState.language (set by NetworkEventListener.onUpgrade) and then call System.exit(0). The cleanest home for that is a dedicated AppUpgradeAction that implements ConfirmAction. For showVisitDialog, I drop VisitAction and reuse VisitLinkAction, passing 0 as the third argument. That argument is probably the gem amount that showVisitLinkDialog passes, so a plain visit should grant nothing. I need to confirm that VisitLinkAction treats 0 as "no reward" and does not contact the server for it.

Tests should check three things. The upgrade confirm launches a view intent with exactly GameState.language. The visit dialog opens its url and leaves the gem count unchanged. After dialogBgDrawable is replaced, the next show() displays the new background.